Several Toast calls in the Hatimler activity, and in at least one sibling screen, pass the bare integer 1 as the duration. This is hard to read and is flagged by lint. They should use the named long-duration constant, with no change in how long the messages stay on screen.

In Hatimler, the error and status toasts call Toast.makeText with a literal 1 as the duration. One is in the onPostExecute that shows bilgiyolla. The other is in LoadHatim-style onPostExecute, shown when file_url is null. The value 1 happens to equal Toast.LENGTH_LONG, so the behaviour is fine. But the magic number hides the intent, and Android lint complains about it because the parameter expects one of the duration constants. I'll replace each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT. That keeps the exact on-screen timing users already see and makes the change purely cosmetic.

The same pattern appears in another activity with three toasts: a failure message, the "ALLAH Kabul etsin…" confirmation, and the load-failure message. I'll fix those together. Other files probably have the same literal and still need a look. No logic changes, so a test only needs to confirm the toasts still appear with long duration in the null-result and success paths.